The QR dialog's save button always opens a picker asking where to store a timestamped PNG, even on Android 10 and newer. On those releases the image can go straight into the shared Pictures collection, so the extra step is needed only on older releases. Saving should put the QR image into Pictures directly from API 29 on. Older devices keep the picker, with the file name matching the other save path.

Today SaveClickLambda checks the saving flag, shows a toast when there is no bitmap, and otherwise always calls launcher.launch with "tfcp_qrcode_" plus the current time and ".png". The constructor already receives the coroutine scope and the onDone action but drops them. That is why the button can only go through the document picker. I will keep scope and onDone as fields. When Build.VERSION.SDK_INT is 29 or higher, I will call DeviceSettingsComposables.saveQrCode with the bitmap, scope, saving flag, context, onDone and a null Uri. Below 29 I keep the launcher and change the name prefix to "tfcp_share_qr_", so both paths produce the same naming. This mirrors what MultiStepTaskLambda kind 1 does for the same step, so it is better to reuse that helper than to write a second MediaStore path here.

SaveBitmapTask has to treat a null Uri as a request to insert a new image under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a display name and the image/png MIME type. If that insert returns null, the output stream must be null so the save reports failure instead of throwing. I will update the class comment too. Tests should pin down three things: API 29+ never launches the picker, older releases launch it with the new prefix, and a null bitmap still only toasts.